The anchor private-video bottom dialog no longer lines up with its layout. Its click handlers and show/hide logic still refer to the old system-row, album-row and gap view names, which the binding probably no longer generates, so the dialog breaks. Please wire it to the current layout. The system option should keep click index 0 and the album option index 1. Each option should still show or hide together with its spacer, based on its show flag.

Right now `initView` attaches `PhotoDialogClickListener` with index 0 to `llPrivateVideoSystem` and index 1 to `llPrivateVideoAlbum`. It then toggles those rows together with `gap1` and `gap2`, driven by `videoSystem.isShow` and `videoAlbum.isShow`. It also writes `costShow` into `leftText` and `titleView`. The layout has probably been restructured into left/right containers with separator views, so those binding fields no longer exist. The fix is to point each reference at its counterpart. The system option becomes `rightContainer` with the `leftView` spacer, and the album option becomes `leftContainer` with the `rightView` spacer. The indices, the `rightText`/`centerText` listeners, the text targets and the null-skipping `let` blocks all stay as they are.

The pairing looks crossed, with the system option in the right container but its spacer named `leftView`, and the same the other way for the album. I take the pairing as given and assume it matches how the new layout places each spacer, but I need to check that in the XML so the right spacer hides with each option. It is also unclear whether `leftText` still sits inside the system container and `titleView` inside the album one, which also needs a look. The comment above the album block still mentions gap2 and should probably be updated. A check should confirm that tapping each container sends the expected index and that a false `isShow` hides both the container and its paired spacer.